Two blood-pressure save methods cast a pulse value that is already an int to int. The cast is redundant: it draws static-analysis warnings and suggests pulse is truncated like systole and diastole, which it is not. The code should say what it does.

In saveShealthBpData the signature declares pulse as an int, yet the body copies it into pluse through an (int) cast. The method around line 469 does the same. There the parameter is probably an int as well, since dropping the cast would not compile if it were a float or a long. I plan to drop the cast and assign pulse directly in both places.

This does not change behaviour. The value stays the same, so the IDs built from pluse are unaffected: "2222" plus pulse plus the time in milliseconds in the first method, and "saveShealthData" plus pulse plus date in the second. The (int) casts on hp/lp and systole/diastole must stay, because the comment says the readings are graded by truncating the floats.

I am tempted to also rename the misspelled pluse. I will leave it alone to keep the change small.

A test should check that pulse 72 at 1000000 ms still produces "2222721000000", and that the Samsung Health ID is unchanged.